Our data-binding classes inflate their layouts through the static `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` helper. That name collides with the public `inflate(...)` factories each binding class defines for itself, so calls like `ViewDataBinding.inflate` or a bare `inflate` inside a binding are ambiguous to read and easy to get wrong. All generated bindings, `ActivityBankSelectBinding` among them, should inflate through the base class's internal inflation entry point. Their own public factory methods should keep behaving exactly as before.

Today `ActivityBankSelectBinding` has two `inflate` factories that take a `component` argument. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, leaving the caller to attach the view. Both forward to `ViewDataBinding.inflate` with `R.layout.activity_bank_select` and cast the result. The subclass exposes a public method named `inflate` and also calls a base-class static with the same name, so the call site relies on the class qualifier to pick the right method. Other bindings go further and call a bare `inflate(...)`, which is even less clear about whose method it means.

The base class is getting an `inflateInternal` entry point with the same parameters. The plan is to point every generated binding at it, not to rename the public `inflate` factories, which callers depend on. In this file only the callee name changes. The arguments (inflater, layout id, root or null, attachToRoot or false, component) and the casts stay as they are. The `bind` overloads delegate through `DataBindingUtil.getDefaultComponent()` and need nothing here.

The same swap has to happen in every binding. That includes ones that call an unqualified `inflate` or the explicitly typed generic form, such as `ViewDataBinding.<ActivityRateEditBinding>inflate`. I should search the rest of the project for leftovers, since a missed file would still call the old helper. A test should check that both factory variants still return an `ActivityBankSelectBinding` for that layout. With a root and `attachToRoot` true the view should end up attached. In the no-root variant it should have no parent.